On newer Android versions, the boutique software page stops working. Its page script can no longer check whether an app is installed, or open or download an app. The bridge methods exposed to the WebView's JavaScript should be callable again on current Android releases, just as they are on older ones.

When the type is "soft", the activity builds an anonymous object, jsObject, with two public methods: isInstall(packageName) and openOrDownload(packageName, apkUrl). This object is probably registered on the WebView through addJavascriptInterface. From API 17 on, the WebView only exposes methods to page script if they carry the JavascriptInterface annotation. Without it, these calls fail silently for apps targeting 17 or higher, so the page cannot learn the install state or trigger the open or download flow.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I prefer this to lowering the target SDK, which would only hide the problem. Method bodies and signatures stay the same. I should check the build's compile SDK, since the annotation needs API 17 or higher. I should also look for other places in the project that pass objects to addJavascriptInterface. A test should load the soft page on a device running 17 or higher and confirm that both calls reach native code.